The helper classes around the design library items container fragment give their parameters meaningless generated names, such as paramAdobeAssetsViewDesignLibraryItemsContainerFragment, paramInt, paramString and param7. In the public-link callback this hides what is going on: the int passed to onError is an HTTP status code checked against 404, and the string passed to onComplete is the share link. The parameters and locals should get names that say what they hold, so the callbacks and listeners can be read and reviewed without tracing every call. Behaviour must not change.

The public-link callback keeps the fragment, the collaboration session and the composite href, taking each from a constructor parameter with a generic name. When onError receives a 404 and the target library is not read-only, it creates a nested new-link callback held in a local named localIAdobeCollaborationPublicLinkCallBack. It then calls createNewLink with the href, the library MIME type, the library name, two true flags and that callback. Any other error code goes to the else branch. onComplete passes its string to openShareChooser. The logic is fine. What is wrong is that paramInt and paramString say nothing about holding a status code and a link.

I'm only renaming, not restructuring, so the constructor parameters take the names of the fields they fill: fragment, collaborationSession and compHref. Because they now shadow the fields, the this. qualifiers matter and must stay. onError's argument becomes statusCode, since it is compared with 404. onComplete's argument becomes link. The local becomes newLinkCallback. I'm leaving the existing comments, the 404 check, the read-only branch and the createNewLink arguments exactly as they are.

The sibling classes that share the fragment follow the same pattern so the set reads the same way. In the nested new-link callback, param7 becomes callback, and its onError and onComplete use statusCode and link. The data source delegate, the move action bar controller, the click listeners, the banner classes and the menu listener all take fragment, plus names like count, exception, menu, inflater, itemId and view. Other files in the group probably need the same pass, and I still need to check them. A test should confirm that nothing changed: a 404 on a writable library calls createNewLink with the same arguments, a read-only library doesn't create a link, and onComplete forwards the exact link string to openShareChooser.